The minimum font size of 14 is written as a literal in every font-size seek bar handler. That covers the live results screen, the results screen and the settings screen. Changing the minimum, or checking that all screens agree on it, means hunting down each copy. A missed copy would let one screen clamp differently from the others. We want one shared definition of the minimum that every screen uses.

In this activity the number 14 appears in three places. The tab seek bar's onProgressChanged snaps a progress below 14 back to 14, and the label then shows the clamped value. onStopTrackingTouch clamps a local progress below 14 up to 14 before it builds the EBMessageEvent for the selected tab. The dialog seek bar's listener sets both the bar and the local progress to 14 before it updates the "/30" label and font_size_view. KetQuaActivity and SettingActivity repeat the same literal in their matching handlers. I want each of them to refer to ConstantHelper.MIN_FONTSIZE, which has to exist with the value 14 so nothing changes for users. I still need to confirm that ConstantHelper is imported or reachable here.

I am not merging the listeners into a shared helper. Their shapes differ: one checks the bar's current progress, one checks the callback argument, and SettingActivity checks both. Unifying them would change how the re-entrant setProgress call behaves, so this stays a pure swap of the literal. The "/30" in the labels is a separate literal that I leave alone. A test should pin that a progress of 13 or lower ends at 14, that 14 stays 14, and that the event sent from onStopTrackingTouch carries the clamped size.